Several user-calculation plugins turn party objects into API types through raw-list adds or explicit casts, and they suppress the compiler warnings to do it. Type mismatches surface only at runtime. The conversions should be ordinary type-checked code, so the compiler catches a mismatch.

Right now cast2User in UserPropPlugin casts its result list to a raw List and adds each DefaultPartyUserPo through it, under @SuppressWarnings for unchecked and rawtypes. The comment admits that an element that isn't a User would only fail later, when someone iterates the typed list. RolePlugin.cast2Entity does the same for DefaultPartyRolePo into PartyEntity. UserRelPlugin casts userResult.getData() to User. These tricks were probably needed because the po classes didn't visibly implement the API interfaces, or because the result type wasn't parameterized. With the related type changes in place, DefaultPartyUserPo should be assignable to User and the result's data should already be typed.

So I'll drop the raw cast and the suppression, and call res.add(user) directly. The empty-input path stays as it is and still returns an immutable empty list. If the po types don't actually implement the interfaces, the build breaks, and that's the point. Other call sites doing the same raw add or cast still need a look. A test should check that the elements come back unchanged and in order, and that empty or null input returns an empty list.